The reorder test in the order detail tests only proves that the basket screen was started and that the stored basket holds the order's item. It never checks what a user actually sees, either the order's items on the detail screen or the rows on the basket screen afterwards. The test should confirm that the Margherita Pizza shows in both places, so that a rendering regression is caught and not just a data regression.

Today the test places an order, marks it Complete, and opens the detail. It then adds a Chicken Tikka Pizza from the menu, confirms the replace-basket dialog, and asserts that an activity with CartActivity's class name was started. It also checks basketItems(), which probably reads stored state. Nothing inspects a view. A broken adapter or a layout that leaves the item row empty would still pass.

I want to lay out the detail's decor view before adding from the menu and read the product_name_txt of each row in itemsRecycler, expecting exactly "Margherita Pizza". Laying out first matters because a RecyclerView has no child views until it is measured. A small helper that maps childCount to getChildAt keeps this readable. For the basket side, I need a real cart instance to read recyclerViewCart, not just the started intent. So I replace the nextStartedActivity check with basketFrom, which probably launches the cart from that intent and returns it. I should confirm it actually lays out the cart before I read its rows. The assertion should pin down that only the Margherita row shows, not the Chicken Tikka.